The chat screen gives no way to share one's location: the map screen that sends a location into a chat exists, but nothing in the chat opens it. A location button in the chat should open that map for the current chat. The map screen's test should reach it the same way a user does.

Right now the map screen's test builds its own Intent to GoogleMapActivity with a "sessionId" extra. In the app nothing starts that activity from the chat, so the only working path is one the test invents. I'm adding a location button (ivLocation) to RingotelChatActivity. It gets the "fab_geo" icon and starts GoogleMapActivity with the chat's sessionId. I'm also updating the class doc to mention it. The layout probably needs the ivLocation view, which I still need to check.

For the test I'm changing open() so it no longer hand-writes the Intent. It builds the chat activity for the same session and clicks ivLocation. Then it takes the next started activity from the shadow, destroys the chat screen, and builds the map from that Intent. This ties the tests to the real launch contract: if the extra's name or target class ever drifts, the map tests fail. They would not fail if they kept an Intent of their own. The other map tests then check that the screen works when opened this way.